The camera screen misreports failures and picks poor photo sizes. When saving the picture fails, it still returns success with the file path, so the caller goes on to upload a file that is missing or broken. Taking a picture, or a surface change, while the camera isn't open crashes the screen. The size choice only works when the first listed size is already large: if the list starts with a small size, a small photo is used even when larger ones exist. Wanted: report failure honestly, never crash without an open camera, and choose a sensible size whatever order the device lists them in.

Today onPictureTaken writes the JPEG bytes to url inside a try. If FileOutputStream or write throws, the catch blocks only print the stack trace, and the method still calls setResult(RESULT_OK) with the path in the bundle. The caller therefore has no way to tell a saved photo from a failed one. In the IOException branch the stream is also left open when write fails. I want a result code that starts as RESULT_CANCELED and only becomes RESULT_OK after write and close both succeed. A close that fails then also counts as a failure. In the IOException branch I close the stream in its own try/catch. The stream can't be null there, because a failed constructor raises FileNotFoundException, which is caught separately. The path stays in the bundle either way. How the caller handles RESULT_CANCELED still needs a look.

tomarFoto calls camera.takePicture without checking, and surfaceChanged calls camera.startPreview the same way. The comment in surfaceChanged expects surfaceCreated to have attached the holder. If surfaceCreated failed and released the camera, probably leaving it null, both calls fail with a null pointer exception. A null check in each place is enough: taking a picture without an open camera just does nothing, and the preview is not started. I'll update the comments so they no longer claim the camera is always open.

The size loop takes the first entry, then swaps in s only when w >= s.width and s.width > 2000. That gives the smallest width above 2000 only if the first entry is already above 2000. With a list like 640x480, 2592x1944, 4160x3120 it stays at 640, because no later width is both above 2000 and at most 640. The intent in the Spanish comment is the smallest resolution wider than 2000. Rather than sorting the list, I'll add a second way to replace the current pick: if the current width is 2000 or less and the candidate is wider, take the candidate. Once the pick is above 2000, only narrower sizes that are still above 2000 can replace it. That gives the smallest width above 2000 in any order, and the widest size when nothing is above 2000. Checking by hand: 4160, 3264, 1280 gives 3264; 1280, 640 gives 1280; 640, 2592, 4160 gives 2592. Mixing && and || without brackets is correct here because && binds tighter, but I'll keep the comment clear about the rule.

Other parts of the flow are worth tightening at the same time. The upload side should not crash on a photo it cannot decode; it should show the existing "Foto no enviada..." message and send nothing.

A test should set the camera's picture-size-values to 640x480, 2592x1944, 4160x3120, run surfaceCreated and surfaceChanged, and assert that the chosen picture width is 2592. The same test should then take the picture and check that the activity finishes with RESULT_OK. A separate test should feed an undecodable image back to the calling screen and assert that nothing is uploaded and the message is shown.